The camera frame description that the scanner passes around is hard to read. It is a class called i_2 with fields a, b and c, and every reader has to remember which one is width, height or rotation. DispatchHolder's success listener and its box-rotation helper, the frame processor, and the camera frame thread all read these letters. That makes the overlay sizing and quarter-turn logic easy to get wrong. The frame description should have a readable name and named fields, and behaviour should stay exactly the same.

Today DispatchHolder, acting as a frame's success listener, casts its primary to i_2. It decides whether the picture is turned from c % 2 == 1. It then sets the overlay's imageWidth and imageHeight from a and b, swapping them when the frame is turned. The upright helper reads a as w and b as h and switches on c to rotate each box. The frame processor checks a and b for positive values and c for a value from 0 to 3, then builds a fresh i_2 with false as the last argument. The camera frame thread builds an i_2 from the preview size and rotation. So a is width, b is height and c is rotation in quarter turns, and nothing in the type says so.

I am introducing a FrameMetadata class in the same package, with width, height and rotation as final fields. Its constructor keeps the existing argument order and still accepts the trailing boolean, so every construction site maps one to one. I could add comments on the old fields instead, but every use would still read as frame.c, and comments drift away from the code. Renaming the type and its fields puts the meaning where it is used. DispatchHolder's import, the cast in onSuccess, the upright signature and every field read change together. So do the processor's processImage signature and the frame thread's construction. InputImage probably takes the frame metadata too and still needs a look, along with anything else that imports i_2.

This is purely a rename, so the mapping must be exact. Swapping width and height would break the overlay sizing for every rotation. A test should check that odd rotations swap the overlay's imageWidth and imageHeight. It should also check that upright gives the same boxes as before for each rotation case.